The collector that reacts to a subscription update on the create-invoice screen has fallen out of step with the create-invoice view model and its state types. It still expects the old invoice model, the old success-sheet fields and a tooltip flag, so it no longer fits what the view model exposes. After a subscription update it should refresh the remaining SMS count, record the bill and partner ids, and then either show the success sheet with the new balance or, during onboarding, build the PDF from the card number, card owner and IBAN.

Today the collector takes an `Invoice?`, imports `FlowCollector` from the `unnamed` package, and reads the SMS count through a `smsRemainder` property. It assigns `invoiceId` and `partnerId` directly and branches on `showTooltip`. The PDF call passes `invoiceNumber`, `customerName` and `customerPhone`. The view model has moved on. It now imports `BillWithBankTransaction` instead of `Invoice`. Its `successSheetState` holds `InvoiceFormData`, and `_showSuccessSheetState` is now an internal `SuccessSheetState`. It also reads the SMS count with `getSmsRemainder()`. This collector has to follow all of that.

The constructor parameter becomes `BillWithBankTransaction?`. The invoice id comes from `billId`, while `partnerId` keeps its name. I set the ids through `setInvoiceId` and `setPartnerId` instead of assigning fields; the view model probably offers those setters now, but I still need to confirm it. `FlowCollector` comes from `kotlinx.coroutines.flow`. The branch now tests `isOnboarding` rather than `showTooltip`. That changes the meaning: the new-balance sheet shows outside onboarding instead of whenever the tooltip is hidden, so I update the comment to match. The PDF arguments become `cardNumber`, `cardOwner` and `iban`. The retry loop on `_showSuccessSheetState` stays as it is, since the field is now reachable as internal.

The edge cases carry over. A null bill leaves both ids null, and missing sheet fields turn into empty strings. A test should pin down several things. An emit should update `remainingSmsLiveData`. A null bill should clear both ids. Outside onboarding, emit should update the success-sheet state. During onboarding, it should call `createInvoicePdf` with the card data, or with empty strings where a field is missing.